Several TileMap accessors have names that say nothing about what they return. getTile gives collision flags, not a tile index. The "Anim" accessors return spawn data, and ObjectPriority/ExtraA/ExtraB are really per-section start/end timeline ids and the exit entity. Rename them to match their meaning so callers read correctly.

In Combatant, the bounds check tests bit 0 of getTile at the four corners of the rect. That bit means "blocked", and the test already notes that outside the map counts as blocked. So the value is a flags word, not a tile id, and the name invites someone to compare it against tile numbers. I'm renaming it to getTileFlags. While I'm in TileMap I'm also fixing the other misleading names: getAnimCount/getAnimData become getSpawnCount/getSpawnData, getSpriteRect* become getMarker*, and the object slots 7, 8 and 9 become getObjectStartTimeline, getObjectEndTimeline and getObjectExitEntity, which is how GameView uses them.

This is a pure rename. Bodies and offsets stay the same, so no behaviour changes. Adding aliases would just keep the confusing names alive. Every caller has to move with the rename: Combatant, GameView, TileMap's own collision scans, and LevelDataTest. The existing test should still pin the flag value 0 at (0,15) and 1 for (-1,15) outside the map, plus the spawn-data lookups.